In CoolerCpuActivity, the locals that decide whether to run a fresh CPU cool are named like member fields (mLastCoolTime, mShowTemping). The "m" prefix suggests shared state, and "ShowTemping" does not say what it means. I want plain local names that say what each value holds, with behaviour left unchanged.

The code reads the last cool time from AppSettings into a local called mLastCoolTime. It computes whether the CPU reading is 50 or above into a local called mShowTemping. It then runs the fresh cool when the CPU is hot, when it has never been cooled (time is 0), or when more than 30 × 60 × 1000 ms have passed. The "m" prefix suggests a field, so a reader could think this state lives past onCreate. "mShowTemping" hides that it just means the reading is at least 50.

I'm renaming them to lastCoolTime and isHot. I'm not pulling the condition into a helper or a constant. Other files in this cleanup rename misleading names in the same way and nothing more. Only the local declarations and their uses inside the if change. The threshold comparison, the time maths and the branch bodies stay the same, so behaviour should not change. A test, if one is wanted, should check the boundaries: 50 takes the hot branch, 45 with a cool 20 minutes ago takes the else branch, and a stored 0 always takes the first branch.